The application object keeps the user's chosen song in a public SongInfo field called `listener`. Its setter is `setListener`. The name suggests a callback, not a song, so anyone reading the export, preview, song picker or home screen code has to work out what it holds. The field and setter should have names that say they hold the current audio track, everywhere they are used. The behaviour should not change at all.

Today MyApp1 has `public SongInfo listener` and `setListener(SongInfo)`. The setter clears `reloadPending` and then stores the song. The export screen reads `app.listener` in several places. It takes the song path for the ffmpeg concat list. It writes `file '<path>'` lines in a loop until `durationSeconds * 1000.0f <= app.listener.duration * loopCount` or `loopCount` passes 101. It also calls `setListener` after saving extracted audio. The name is only misleading; the logic is fine. I'll rename the field and setter to `track` and `setTrack` and keep the setter's body exactly as it is, including clearing `reloadPending`. A wrapper or alias would leave two names for one thing, and a plain rename removes the confusion. Since the field is public, I won't add a getter either, because that would change more than a rename should.

Every use has to move together. That includes the export screen's three reads and its `setTrack` call, PreviewScreen's `prepareAudio` and its extraction path, SongScreen, AudioSaveThread, and the two `setTrack(null)` calls in HomeScreen. Javadoc that mentions `app.listener` and the setter's comment should change too. The tests in PreviewScreenTest and ExportScreenTest use the field and setter directly, so they need the same rename. I'll search the project for any remaining `listener` uses on the app, probably in other files too. No new test is needed. The existing ones should pass unchanged, still checking that setting a track clears `reloadPending` and that export builds its audio from the track's path.